The Compose restart lambdas, such as GraphPanelRestart, implement an unclear two-argument interface, K1.e_2, through a method named g. This makes them hard to read and prevents them from being passed where Kotlin's standard two-argument function type is expected. They should be ordinary two-argument Kotlin function objects, and their behaviour should stay the same.

GraphPanelRestart currently implements K1.e_2 and overrides g(Object, Object). The body casts the first argument to the composer r_2, unboxes the second as an Integer, and then picks showGraphInsights for variant 0 or showGraphCanvas for any other value. The name K1.e_2 says nothing about its contract. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I am leaving the body as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive. The sibling classes (NoteRestart, ComposeCallWrapper, ValueTileRestart, DashboardContent, LaunchInputLambda and others) need the same switch. Where DashboardContent casts to K1.e_2, the cast has to change to Function2.

Anything that still calls g or casts to K1.e_2 will break, so I still need to search the project for such callers. The generic parameters are Object on purpose, so the casts inside the body stay unchanged. A test should check that invoke with variant 0 draws the insights, that any other variant draws the canvas, and that both return Unit. The constructor-order pitfall with swapped ints is not part of this task.